On the market detail page, tapping buy while signed in with a wallet opens a payment dialog that asks for a second confirmation, even when the wallet balance covers the price. The order should be placed at once, going straight on to the order page, in both the normal and blind modes.

Today a tap on tv_by on the detail page opens a dialog. It holds a pay button, tv_pay, and a wallet choice, iv_select_wallet, which is preselected when the balance covers the price. Nothing happens until the user taps pay again. That tap adds nothing when the wallet is the only sensible choice. What I want is for the buy tap itself to place the order and then start MainActivity hosting WebNTFPage, as the pay button does now. The dialog probably still has a place when there is no usable wallet, so the branch that shows it needs a look before I drop it. I should also check what happens when the balance falls short.

For the test, the loop over blind false and true stays as it is. After the buy tap it should no longer wait for the dialog. It should check that the next started intent targets MainActivity with WebNTFPage as its page. That pins down that no confirmation step sits between buy and the order in either mode.